Several screens import utility classes under made-up local names: CityManager appears as CityStore in one screen and CityRepository in another, and ToastUtil, DensityUtil, DateFormatter and WebPageActivity each have several aliases, sometimes more than one in a single file. Anyone reading or searching the code has to work out that these names refer to the same class, and a search for the real class name misses its uses. The code should refer to each of these classes by its own name everywhere, with no change in behaviour.

In HomeActivity, CityManager is imported as CityStore and WebPageActivity as WebLauncher. The code then calls CityStore.currentCity, CityStore.resolveStatus(item), CityStore.cities and CityStore.saveCities, and uses WebLauncher.open to open the record-query page from the click on R.id.nalk. The same habit runs through other files. CitySelectActivity uses CityRepository and Toaster. WeatherFragment imports DensityUtil under three aliases and DateFormatter under two, and it also brings in App, RefreshListener, ClickBinder and PrefsHelper. None of these aliases adds meaning. They only hide which class is being called, and they break text search on the real name.

My fix is to drop each alias from the import and point every call site at the real class name. I'm not adding wrapper objects or typealiases, because that would keep the indirection. Where a file already imports the class directly and also under an alias, as WeatherFragment does with DateFormatter, the alias import simply goes away. The one import I leave aliased is HomeActivity as MainActivity. The com.prirebex HomeActivity class has the same simple name as the class that declares it, so the alias is needed to tell the two apart in the intent.

The risk is missing a call site, which would stop the build, or a case where the alias was hiding a name clash. I still need to check that no file imports two different classes that share a simple name once the alias is gone. WeatherFragment needs the most care because it carries the most aliases, so every DisplayUtils, ScreenUtil, DateUtils, DateUtil, App and RefreshListener use there has to be rewritten. Behaviour should not change at all, so a compile plus the existing screen flows is enough to test: city resolution in HomeActivity, city select and delete, and weather refresh.